Choosing a blocked account (overdue, the "inadimplente" alert) from the home's account switcher leaves the person with no account in use. The home then stops answering correctly, and the next start of the app does not land on it. The account in use before the choice should stay selected, with its permissions. The home, side menu and "Mais" always show the generic user icon instead of the person's saved photo, and the account's logo is not loaded. There is also no way to change the server address from the login before anyone has signed in.

Today AbrirHomeDelegate, the end of the chain that runs after an account is chosen, calls Conta.salvaContaSelecionada(null) on any error. For the login that is right, because nothing was selected before. For a switch from the home it is wrong. If the chosen account is refused, for example the overdue alert for "Condomínio Horizonte Azul", the person goes back to a home with no selected account. The chain's failure also cleared the permissions of the account they were using. So requests made from there and the next app start both see no account.

I want the delegate to know which account was in use before the choice. It gets a contaAnterior parameter that defaults to null, so the login keeps its current behaviour without changes. On error it puts that account back. When there is one, it also saves the logged person's permissions again through Permission.salvar(Pessoa.getPessoaLogada()?.permissoes). I could restore the selection only in the switcher's own callback. But the error path is already centralised here, and the restore has to happen before the "LGPD" early return as well. Keeping it in the delegate covers both cases. I still need to check every place that builds AbrirHomeDelegate for an account switch, so that each one passes the current account.

The photo problem is simpler. HomeFragment and MaisFragment set R.drawable.ic_user in onViewCreated, and MainActivityK's setupDadosMenu does the same for the drawer. I'll use VisitanteHelper.setFoto with Pessoa.getPessoaLogada()?.foto in all three places. In the two fragments it belongs in onResume rather than onViewCreated, so a photo saved in Dados pessoais appears when the person comes back. Without a photo, setFoto probably falls back to the icon. The test assumes that, so it needs confirming. For the logo, ConfigSkin.setImagemLogo calls Picasso.get(). That needs Picasso's own provider, which this manifest lacks, so the logo never loads. I'll build one Picasso instance lazily on ScondApplication's context instead of adding the provider.

For the server address, LoginNovoActivity gets a long-press listener on versaoTextView that opens TrocaDeUrlActivity. This works before any request or token, which is when the address matters most. The existing test builds the screen directly with Robolectric. It should go through the long press instead, which drops the Robolectric import.

The tests need to pin down each of these. For the blocked switch: after dismissing the alert the schema is still "jardim", the home grid lists the same entries, and opening "Não perturbe" enables its switch, which proves a request works. The screen stays MainActivityK, and a fresh app start lands on "Residencial Jardim das Flores".

For the images: after clearing the FileProvider, the top logo and the drawer logo become BitmapDrawables, and the photo is not one at first. Then the test picks a gallery image through the implicit intent's result, saves the personal data, and waits for the success text. On reopening the app, the home, the drawer and "Mais" all show a bitmap. The cadastro test also fetches the loaded URL without a token and expects a 200 whose body contains "Criar conta".